On the aliased data source registration page, typing an all-digit port that is too large for an int (for example "99999999999") makes validation throw instead of marking the port field invalid. The page should flag such a port with the usual port error, just like a blank or non-numeric port. A zero port should still count as invalid only on a radio click. Closing the page also breaks the shared refresh icon for other pages that still use it. Closing one page should leave that icon working everywhere else.

The port check in the validation method chains three conditions: blank, not numeric after trimming, and `Integer.parseInt(...) <= 0 && onSelection`. The first two checks make sure parseInt only sees digit strings. But a digit string can still be too long for an int, and then parseInt throws NumberFormatException out of validation. I want one more condition just before the parseInt call, using commons-lang `NumberUtils.toInt` with a default of -1, that invalidates when the result is below zero. A digit string that fits an int always parses to zero or more, so only an overflow gives -1. Once that guard passes, parseInt cannot throw.

I use -1 as the default, not 0 the way the MySQL and PostgreSQL pages do. On this page zero has its own rule: it is invalid only when `onSelection` is true. A default of 0 would mix up overflow and zero, so an overflowing port would be flagged only on a radio click. With -1, overflow is always invalid and the zero rule stays the same. The comment above the check should say this.

In `dispose`, `refreshImage` comes from a shared image cache but is disposed outright. That kills the image for every other user of the cache. The page does not own the image, so it should only release its own use, through `ETImageManager.getInstance().unregisterImage`. I still need to check that unregisterImage really counts references and frees the image only when the last user lets go. The Javadoc should say "Releases", not "Disposes".

A test should check three things. A very long digit port leaves this page invalid and throws nothing. A zero port is still invalid only on selection. After one page is disposed, the cached refresh image is still usable.